The binding class for the "document added successfully" screen depends on helpers with unclear names. It implements an interface called ExperienceDetailsHolder, and it looks up each child view through a static call, t1_2.u, which is imported from an androidx.lifecycle package. Neither name says what the code does. The same pattern runs through the other binding classes. The bindings should use the standard AndroidX view binding contract and its lookup helper. That makes the code readable, keeps it consistent across the project, and lets it work with tooling that expects ViewBinding.

Today FragmentDocumentAddedSuccessBinding implements ExperienceDetailsHolder, imported from a package named binding. Its bind method resolves actionButton, successDescriptionTextView, successImageView and successTitleTextView with t1_2.u(rootView, R.id.…), passing each literal R.id constant. Inside a labelled missingId block it checks each result for null and breaks out on the first view that is missing. The root is cast to ScrollView. From how it is used, t1_2.u probably does a child-view lookup by id, but the name gives no hint of that. Its package and the holder interface make the code hard to follow. The sibling bindings use the same pair of names, and LayoutTopSheetBinding imports the holder from h3 rather than binding. That suggests the interface is really one contract with scattered aliases.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file keeps passing the literal R.id constants rather than the id variable. That is harmless, because id is assigned the same value just before each call. The casts, the null checks, the lookup order and the missingId control flow all stay as they are. Whatever happens after the block for a missing id is left untouched. A cast still throws ClassCastException if a view has the wrong type.

The same replacement is needed in every binding that still references t1_2 or ExperienceDetailsHolder. After that I need to check that the viewbinding artifact is a dependency and that no caller relies on ExperienceDetailsHolder by name. A test should inflate the layout and bind it, then confirm that all four fields are non-null and that getRoot returns the ScrollView. A second test should check that bind still fails, as before, when one of the ids is missing from the layout.